The favourites screen and the player screens use names that say nothing or are misspelled: a paths list called ItemsPahts, an image view called mg2, surah data arrays named ghaliii and lokoo, and player fields such as repeate, previews and the service's setNamesServices and setPathsServices. These make the code hard to read and easy to misuse. I want these renamed to clear, correctly spelled names that say what each holds, across every screen that uses them. The app must behave and look exactly as it does now, with the same tints, lists and playback.

Today MenuFav holds a List<String> named ItemsPahts that it fills from Database.QURANMP3AUDIO, and an ImageView field mg2 that it finds by R.id.mg2. At startup it tints mg2 with Star1 along with mg1, and mg3 and mg4 with white. Each of the two tab click handlers then sets its own pattern across the four views. The activity also reads Database.ghaliii to get the surah titles it passes to AdapaterDB and AdapaterDB1, and Database.lokoo for one of the ItemsNames2 assignments, which holds the places of revelation. None of these names tells a reader what the data is, and two are plain misspellings.

The cause is only naming. Behaviour is fine, so what I am after is a rename pass that changes no logic. I am choosing new names from what each thing holds. Database.ghaliii becomes surahTitles, Database.lokoo becomes revelationPlaces and ItemsPahts becomes ItemsPaths. The mg2 field and its view id both become backgroundImage, so the Java name and the XML id match. I am leaving mg1, mg3 and mg4 alone in this pass and only updating the startup tint comment so it names backgroundImage. I am not adding wrapper methods or keeping the old names as aliases. Keeping deprecated fields would leave two names for the same array, and the point is for there to be one.

A rename like this only works if every reference moves together. The Database class has to declare surahTitles and revelationPlaces in place of the old fields, and every adapter or activity that reads them has to follow. The layout that MenuFav inflates needs its mg2 id renamed to backgroundImage, or findViewById(R.id.backgroundImage) will not compile. In Player and PlayerActivity the mg2 field becomes backgroundImage too, but those still look up R.id.img10, so their layouts do not change. In Player, PlayerActivity and PlayerActivity1 I am also fixing repeate to repeat, previews to previous and ItemsPahts to ItemsPaths. In PlayerActivity the locals mosq and mosq31 become listText and icon. PlayerService's static setNamesServices and setPathsServices become currentName and currentPath, since they hold the title and path the service last loaded. The check in Player and PlayerActivity1 that decides whether to send "stop" and restart playback must read the new names with the same two-part condition. Any other caller of those service fields probably needs the same update, and I still have to search the project for them.

The edge cases are about staying consistent, not about runtime logic. Because these are compile-time names, any reference I miss fails the build instead of misbehaving quietly. Layout ids are the exception: if a second layout also uses the old mg2 id, it would silently stop matching, so I will check every XML file for it. In MenuFav, the same arrays still go to both adapters in the same argument order, and onResume still builds both adapters whatever the current tab.

The tint patterns must come out identical. backgroundImage takes exactly the colour mg2 had at startup and in each tab handler: Star1 at startup, white in the first handler, Star1 in the second. I am only swapping the identifier on each line, so the values and their order stay where they are.

For verification, the project has to build cleanly. A test or manual check should pin down a few things. The favourites screen shows the same empty view and lists as before. Switching tabs gives the same tint on each of the four images. The player screens still only restart playback when both the incoming title and path differ from the service's current ones.